The throughput accessors on the realtime metrics messages are named as if they returned a range. `getGroupRange` and `getRange` actually return a `Throughput` carrying download and upload rates. Callers such as the usage manager read misleadingly. The accessors and builder setters on both the response and the per-station envelope should be named for what they return.

Right now `RealtimeMetricsResponse` has `getGroupRange` and `setGroupRange`, both on the message and on its `Builder`. All of them read or write the `groupRange_` field, which holds a `Throughput`. `Envelope` has the same naming mismatch in `getRange` and `setRange` over its `range` field. In `UsageManager` the results are stored in locals called `range` and `itemRange`, and the code immediately calls `getDownloadRate` and `getUploadRate` on them. So the "range" wording is purely a naming problem and carries no meaning.

I'll rename only the public and private accessor methods. I'll leave the backing fields `groupRange_` and `range` alone. The fields are probably tied to the message's field layout elsewhere in the class, and renaming them risks breaking serialization. Every caller of the old names has to move, starting with the two in `UsageManager`. Other call sites and any builder usage in tests probably exist and still need a search. A test should build both messages through the renamed builder setters. It should then check that the getters return the same values, and that the default `Throughput` comes back when the value is unset.